The get started screen for experience insights still types its insight and result lists as ExperienceInsightItem, the general insight type, even though the config now deserializes these sections into a dedicated get-started item type. The presenter, view contract and fragment should all agree on that type so the screen compiles and shows the configured items.

Right now GetStartedPresenterImpl.loadExperiences reads dataSource.getInsights() and dataSource.getResults() and collects their getItems() into List<ExperienceInsightItem>. A missing config or section gives null rather than an empty list. The data model now holds each section as an InsightSection whose items are List<GetStartedItem>. The presenter's declared types therefore no longer match what getItems() returns. The need is a type alignment, not a change in behaviour.

I only swap the import and the two local list types to GetStartedItem. The null-on-missing-section logic and the handoff through runOnAppThread stay the same. GetStartedView.showExperiences has to change its parameters to match, and so does the fragment's override, which hides the header or footer when a list is null or empty. A test should check that a null dataSource, a missing insights section and a missing results section each pass null to the view, and that present sections pass their items through unchanged.